Several GroupLayout declarations in this form pass a bare numeric literal 2 as the alignment argument to add(...) instead of the named constant. Anyone reading the layout code has to know, or look up, that 2 means trailing alignment. A comment even had to be written to explain it. These sites should read as clearly as the rest of the layout code, using the named alignment. The visual layout of the panels (lblMensagemRcms, jSeparator6, jPanel1, the observation row, lblMensagemImportarLicitacao) must stay exactly as it is now.

Right now the layout builders for jPanel3, pnlCabecalho and jPanel2 call add with a literal 2 as the first argument in a handful of places. These are lblMensagemRcms in a vertical group, and jSeparator6, jPanel1 and the sequential group holding jLabel16 and txtObservacao in pnlCabecalho's horizontal group. The last is lblMensagemImportarLicitacao in jPanel2's vertical group. The surrounding code already uses GroupLayout.LEADING by name. The existing comment above pnlCabecalho's horizontal group states that the bare 2 equals GroupLayout.TRAILING "as in the other layouts of this method". So the magic number is a readability problem, not a behavioural one.

I could keep the literal and extend the comment to every site. That makes readers depend on comments that can drift from the code. Replacing the literal with GroupLayout.TRAILING makes the intent self-documenting. It also removes the need for that explanatory sentence, so I trim the comment to keep only the part about components having to appear on both axes. That part is still true and still useful. I won't touch the leading/default alignments or any size arguments.

The main thing to watch is that the constant really is 2 in the GroupLayout class this file imports. Given the LEADING and LayoutStyle.RELATED usage, this is probably the swing-layout variant, and the existing comment asserts the equality. I should still confirm it against the library before relying on it, because a mismatch would silently change alignment. I also need every occurrence of the bare 2 in alignment position replaced, not just the ones I noticed. A search for the pattern add(2, in the file should show whether others remain. I must leave the 46, 46, 46 gap alone, since those literals are sizes, not alignments.

No other code needs changing, since the argument type and value are unchanged. A test would ideally open the form and check that lblMensagemRcms, lblMensagemImportarLicitacao, jSeparator6, jPanel1 and the observation row keep their current bounds. A simpler check is that the form still lays out without IllegalStateException and that screenshots before and after match.